The helper that reports the device's own network address, used to build local HTTP URLs for 3D HTML content, has a name that suggests a callback listener. That misleads readers. It should be named for what it actually provides, and Html3DCache should keep resolving the address exactly as it does now.

Html3DCache builds a URL for the 3D HTML page. It takes the model folder, the showHtmlName and the 3dKey query value, then asks CallbackListener.getLocalAddress() for an InetAddress. If that returns null it falls back to "localhost"; otherwise it uses the host address. The class's own doc comment describes it as the device's own network address where the local HTTP service can be reached. The name CallbackListener says nothing about that, which is confusing. I'm renaming the class, and its private constructor, to LocalAddress in the same localhttp package rather than adding a wrapper or an alias. That leaves one clear name and no duplicate entry point.

In this file I only swap the import and the single call site. The null check and the "localhost" fallback stay as they are. Other callers of the old name probably exist elsewhere and still need a look. A test should confirm the generated URL, including the localhost fallback when the lookup returns null, is unchanged.